The static fields in AdapterUtils that hold the live Vungle banner and the Vungle native MREC ad are declared as the generic videoads.core callback types (AdPlayCallback for the banner, BannerLoadCallback for the native ad). Yet the loaders store and use Vungle banner and native-ad objects in them. The holders should be declared as what they actually contain, so that readers and the compiler see the real types.

At present the `interstitialCallback` field, typed `AdPlayCallback`, holds the single Vungle banner. `VungleBannerLoader.onAdLoad` stores an `x0` in it and later calls `b(true)`, sets `d` and `h`, and reads `getParent()` on it. `bannerCallback`, typed `BannerLoadCallback`, receives the result of `Vungle.getNativeAd`, and `VungleNativeMrecLoader` casts it to `e.m.a.l1.i.k_2` before assigning it to `lastView`. `loadVungleBanner` also goes through `BannerLoader.loadBanner`, when the banner loader is really the `e.m.a.i_2` class that `VungleBannerLoader` already uses to create banners. The names describe callbacks, and the types do not match what is stored.

I will replace both fields with `vungleBanner` of type `e.m.a.x0` and `vungleNativeAd` of type `e.m.a.l1.i.k_2`. I will call `e.m.a.i_2.loadBanner` directly and drop the three videoads.core imports. This removes the cast in the native loader and makes the banner's member accesses type-check against the real class. Both loaders change in step with this, including the class comment. Anything else that reads the old fields probably needs a look too. A test should check that a second banner load releases the previous banner and hands its parent to fallback step 7. It should also check that the first native load stores the ad in both `vungleNativeAd` and `lastView`.